In DBObjectIterator, the field that holds the object most recently handed out by next() is called nextObject, and remove() deletes whatever it holds. The name suggests the upcoming row, which misleads anyone reading or changing the iterator. The field should be renamed to say what it actually holds, with no change in behavior.

In next(), the iterator copies currentObject into returnvalue and stores that same value in nextObject. It then clears currentObject and reads the following row. remove() passes nextObject to dbObjectAdministrator.remove when it is non-null. So the field is always the object the caller just received, never the one still to come. That is the right meaning for Iterator.remove, but the name says the opposite, and it sits beside currentObject, which really does hold the pre-read row. I am renaming the field to lastReturnedObject rather than adding comments, because a comment would not fix the misleading name at the places that use it.

This is a pure rename. The field keeps its package-private visibility, and the null check and the call in remove() stay the same. The edge cases do not change either. Before any next() call, remove() does nothing. After next() has returned null at end of data, the field is null again and remove() does nothing. Because the field is not private, other code in the same package could refer to it by name, so that still needs a look. A test should check that remove() deletes exactly the object the last next() returned, and does nothing before the first next().